Several wrapper methods on the app's DateUtils facade have names that hide what they do. trimDate actually extracts a birthday from an ID-card number, formatCode returns a date some months away, and formatMillis pads to two digits. Callers read as if they format or trim dates, which invites misuse. The wrappers should be renamed after the behaviour they delegate to, with every caller updated.

The facade's trimDate(str) only forwards to app.util.DateUtils.parseBirthdayFromId. In the mileage passenger adapter, for credential type "C", birthDayMatched compares that result with p.getBirthDay(). Read at the call site, "trimDate" on a credential number suggests string trimming, not ID parsing. The same mismatch affects formatCode, formatMillis, formatTimestamp, formatTimestampAlt and formatWithParts, each of which delegates to a target whose name is already clear. I'm renaming each wrapper to match its delegate rather than inlining app.util.DateUtils everywhere. That keeps the call sites on the facade they already import and keeps the change to names only.

Behaviour must stay the same, since every wrapper body still calls the same delegate. Callers have to move together. That covers this adapter, UmTravelActivity, UmRegisterFragment, PassengerModel (including its doc comment), the pay countdown views, the date pickers, and the seat and carbon buttons. Other callers probably exist and still need a search so the build stays clean. A test should pin down that parseBirthdayFromId returns the same string trimDate did for a sample "C" number, so birthday matching does not shift.